The shared test harness starts the MIDlet on the headless default device. That device is smaller than the 240x320 screen the README uses, so the bottom of the HUD is cut off. Only the world tests start at the right size, and only if they happen to run first. The harness's "hero is idle" wait also gives false results. It looks only at the animation row, which depends on the weapon. It can also return on the frame after a confirm press, while that key is still read as held fire. Tests then drop or misread keys. The start should always use 240x320, and the idle wait should be reliable with any weapon.

Right now `Game.start` calls `Headless.main` with only `--usesystemclassloader` and the MIDlet class. Because of that, the screen size depends on which test class runs first. WorldTest works around this with its own start block that passes `--resizableDevice 240 320`. I'll move those arguments into `Game.start` and have WorldTest call it. `idle()` currently treats `actors[0].animRow == 0` as idle, which is wrong for weapons whose animation group puts idle on other rows. PauseTest already works around this by checking rows 0, 19 and 36 with `animCol == 0`. That list is fragile. The real signal is `ImageReleaser.heroAction == H_IDLE`. That field probably isn't visible to tests, so I'll read it through reflection in a small helper, `heroIdle()`, and let any failure surface as an AssertionError.

Idle alone isn't enough, though. On the frame after a confirm press the game can still see the key through `keysPrevious` and treat it as held fire. So `idle()` should also require `keysPressed` and `keysPrevious` to both be zero. It should still return at once when `gameState != 7`. WorldTest's `stand()` needs the same `keysPrevious`/`heroIdle` condition. Its `settle()` should move into `Game` as shared code, though it doesn't belong in this file's changes. PauseTest can then call `Game.idle()` directly. The tests should pin down that a press made right after `idle()` returns is actually read, whatever weapon is equipped.